The array helpers in this collections package call unclear short-named routines (l2.d_2.e, l2.d_2.d, ArrayAdapter.asList) for their null checks and list wrapping. Readers cannot tell what those calls do. They should use the standard Kotlin intrinsics and JDK calls so the code is readable, and the hierarchy should be straightened out.

ObjectArraysKt.asList checks its receiver with l2.d_2.e(array, "<this>"). It builds the list through ArrayAdapter.asList and checks the result with l2.d_2.d(list, "asList(...)"). The argument strings and the call sites suggest these are the parameter and expression-value null checks, and that ArrayAdapter.asList is a thin wrapper over Arrays.asList. The sibling files in this package get the same treatment. Their e, d and a calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I should still confirm that l2.d_2 really behaves like those intrinsics before swapping, so that the exceptions and messages stay the same.

I keep the message strings exactly as they are. The unchecked cast and the write-through behaviour of Arrays.asList stay the same too. The superclass moves from ArrayFunctionsBase to ArrayBuilderBase, matching CollectionOpsBase. I need to check that nothing depended on members inherited from the old base. A test should pin down two things. asList on a null array throws with "<this>" in the message. The returned list is backed by the array, so a set shows up in the source.